The verify agent that launches the account app's ID verification is hard to read. A helper that builds a result takes a parameter named only `str`, although it holds the business id. The launch path copies a constant into a throwaway local named `str` just to pass it once as an intent extra key. Clean this up so the code says what it means, without changing what is put on the intent or returned to callers.

Right now `getResultCode(ResponseEnum, String str)` copies the enum's code and remark into an `AcVerifyResultData` and sets the business id from `str`. The Javadoc already calls it the business id, but the signature hides that. In the launch path, `String str = AcConstants.KEY_VERIFY_PARAM` exists only to be used as the key in `intent.putExtra(str, create)`. I'll rename the parameter to `businessId` and pass `AcConstants.KEY_VERIFY_PARAM` straight to `putExtra`. That reads better than keeping a local and giving it a better name, because the constant's own name already says what it is. The same pattern is being cleaned up elsewhere, where `AuthResponseCallback` now reads `this.context` and `this.appId` directly instead of copying them into `context` and `str` locals.

Behaviour has to stay exactly the same. The extra key, the `VerifyBusinessParamConfig` built by the builder chain, and the code, message and business id on the result must all be unchanged. A parameter rename is local to the private static method, so no callers need to change. If tests exist, they should check that the launched intent still carries the config under `KEY_VERIFY_PARAM` and that results built through `getResultCode` still carry the business id that was passed in.